Sorting linked fonts breaks because the comparison reads a family name straight off the font data object, and that object no longer carries a family. Downloaded-versus-local ordering should keep working, with ties broken by family name as before, so font lists stay sorted alphabetically.

The comparison in LinkedFont first orders by download status. When the two nodes are the same on that count, it falls back to comparing left.getObject().getFamily() with right.getObject().getFamily() and treats a result of zero or more as true. FontData now holds only a font index and no family. That fallback therefore has nothing to read. The family lives in the catalogue behind FontProvider, where getFontInfo(index).getFamily() returns it, so I'll look it up there through a small helper that takes a Node. I'd rather not put the family back onto FontData, because that would duplicate catalogue data.

The >= 0 tie semantics and the download-first branches stay as they are. Some points still need a look: whether every FontData index resolves in the catalogue, since a missing entry would probably throw during sorting, and how much each comparison costs now that it calls FontProvider.getInstance(). A test should sort a mix of downloaded and local fonts and check that ties come out in family order, for example "DejaVu Sans" before "DejaVu Sans Condensed".